Several local variable names in the tame-mob code describe something other than what they hold. In the upgrade code, the stored health ratio is called a "percentage" but is a 0–1 fraction. Misleading names invite wrong edits later, so they should be renamed to match their values, with no change in behaviour.

When the health upgrade is applied, the code reads `mob.getHealth() / oldMax` before `MAX_HEALTH` is modified, falling back to 1 when `oldMax` is not positive. It later multiplies that value by the new max health, capped at the new max. The variable is named `percentage`, but the value is a fraction between 0 and 1, not something out of 100. Someone could reasonably "fix" it by dividing by 100 and break the rescaling. Renaming it to `healthFraction` matches the existing comment (10/20 at level 2 becoming 15/30) and changes nothing else.

The same cleanup applies in the behaviour mixin. `nearby` actually holds the owner first and only falls back to a nearby player, so it becomes `lookTarget`. `backX`/`backZ` are computed as `-sin(yaw)`, `cos(yaw)`, which is the facing direction, so they become `forwardX`/`forwardZ`. These are pure renames. A test should confirm that a 10/20 mob at level 2 still ends up at 15/30.